The activity's permission delegate has nothing it can resolve from the DI graph, so runtime permission requests cannot be driven from shared state. Make the permission manager available app-wide as a single shared instance in the players module, like the window and orientation managers.

The players DI module already binds OrientationManager (to OrientationManagerImpl) and WindowManager (to WindowManagerImpl) as singletons, each with a short comment naming the activity delegate that follows it. Permissions have no binding there. The delegate that asks for runtime permissions therefore has no manager it can pull in, and probably fails at resolution time or has to build its own copy. That would split the state between the delegate and whatever else triggers requests.

I bind PermissionManager to PermissionManagerImpl as a singleton, following the same pattern, and add a matching comment. It has to be a singleton so every requester and the activity delegate share one queue of pending requests. The constructor takes one dependency resolved with instance(). I still need to check that this dependency is bound somewhere in the graph. A test should resolve PermissionManager from the DI container and assert that two lookups return the same instance.